If starting a recording fails in prepare or start, the MediaRecorder is left unreleased and the recorder still counts as recording. If stop throws when a recording ends, the recorder is never released or cleared. Both failures should free the native recorder and leave the state clean, so later recordings still work.

In the start path, a new MediaRecorder is configured, then prepare() and start() are called, and only afterwards is it assigned to recorder. If either call throws, the local newRecorder is dropped without release(), which probably holds the microphone. The recording flag also keeps whatever value it had, so later logic thinks a recording is running. I'll catch the failure, release newRecorder, set recording to false and rethrow, so the caller still sees the error. I'm not swallowing it. recorder is still unassigned at that point, so the amplitude and timer loops never start.

In stopRecord, release() and recorder = null sit inside the same try as stop(). MediaRecorder.stop() can throw, for example when no valid data was captured. The error is then logged but the recorder is never released or nulled, and since clearing recorder is what ends the loops, they keep running. Moving release and the null assignment into a finally block fixes both. Tests should check that a throwing prepare or start leaves recording false and calls release, and that a throwing stop still releases and nulls recorder.